Equality checks across the codebase call an unclear helper, u12.k, so readers cannot tell at a glance what kind of comparison is meant. The wanted outcome is that these null-aware object equality checks use the standard Kotlin runtime equality helper, so intent is obvious and the comparison semantics are unchanged.

In DropdownPositionProvider.equals, the density fields are compared through u12.k, while contentOffset and verticalMargin use ==, and onPositionCalculated is compared by identity. The name u12.k says nothing. The call sites suggest it is a null-tolerant equals, probably the same contract as Intrinsics.areEqual. The same helper shows up in many other classes: the list comparison in kv2, the main-thread check in ViewTranslationHelper, the composite-key checks in the Compose content classes, and the bound checks in yc. I want one consistent, readable helper everywhere. I will call kotlin.jvm.internal.Intrinsics.areEqual directly and import it in each file, rather than renaming u12.k or writing Objects.equals. This keeps the Kotlin-runtime style the surrounding code already uses.

The risk is semantic drift. Before replacing anything, I still need to confirm that u12.k really is null-safe a == null ? b == null : a.equals(b). If it is, equals and hashCode in this class stay consistent, because hashCode already uses the same fields. Comments that name u12.k, such as the ones in TextFieldDelegate and yc, must be updated too. Further files use u12.k as well and need the same treatment. A test should check two things for DropdownPositionProvider. Providers with equal densities and the same callback compare equal. A differing density, or a null density, makes them unequal without throwing.